The "my items" list can stop loading more pages for good. Once a page request fails, returns nothing, is made while logged out, or is cut off when the view is torn down, the list never asks for another page, and the progress indicator may stay visible. Pages can also be skipped after a failed or interrupted request, and a page still in flight from before a logout or a filter change can land in the freshly cleared list. Paging should recover from every outcome, re-request pages that never arrived, and never mix in results from the old user or filter.

Right now loadMoreData runs its request through dataLoader.loadIfNotLoading, which marks the loader busy. Only one path releases it: the success callback, and only when args is non-null, because notifyLoaded and hiding progressIndicator come after the early return on null. The error callback only logs and shows a toast. The logged-out branch returns without releasing. Any of these leaves the loader busy forever, so further scrolling requests nothing. A spinner left visible after a null result or an error is the same bug.

The page counter adds to the damage. getNextPage is called inline in the request, and probably advances currentPage, so a failed request still uses up its page number and the next one skips it. I want to read the page into a local before the call. In the error callback I can set currentPage back to that page so the next request asks for it again. In every outcome, I want to hide progress and call notifyLoaded first thing in the callbacks, before the null check. The logged-out branch should call notifyLoaded before returning. The existing empty-page rollback stays as it is.

Cancellation is the other half. When the view is torn down, webApiAsyncContext.cancel() means the callbacks never run, so nothing ever releases the loader or gives back the page. I need to know whether a request was outstanding, which means the loader has to expose its busy flag. If it was busy, I step currentPage back by one, then start a fresh AsyncMoreDataLoader so the next view can load. I could call notifyLoaded on the old loader instead, but a new instance makes the reset explicit. The busy check also keeps me from decrementing when nothing was in flight.

onLogout and the filter reload have the same problem with stale results. Both clear the list and reset currentPage to 1, but a page requested for the previous user or filter can still arrive and fill the cleared list. So both should cancel the async context and replace the loader. Since both reset to page 1 anyway, no decrement is needed. In onLogout the context can be null after the view has been destroyed, so it needs a null check. The filter path calls cancel directly, which probably assumes a live view; that still needs a look. FragmentOnline has the same loader pattern and gets the matching treatment, including releasing the loader on a reload error.

Tests should cover these cases. After an error, the next scroll requests the same page number. A null result hides progress and allows another load. A load attempted while logged out does not block loads after login. Destroying the view mid-request and recreating it asks for the interrupted page again. A logout or filter change during a request never adds the old page to the cleared list, and the next request is page 1.